The TV search provider, and several TV fragments alongside it, refer to the RxJava, Gson and Picasso libraries only through short, unclear names such as `ell`, `elr`, `els`, `cph` and `dhd`. Calls like `gson.a(contentItem)` or `dhd.a(ctx).a(uri).d()` say nothing about what they do. That makes the search and image-loading code hard to read, review or change safely. The code should use the libraries' own public types and methods, so the intent is plain and it builds against the normal library APIs. The search results and image loading must behave exactly as they do today.

In `TvSearchProvider`, each query first drops any previous subscription. It then calls the static `ell.a(subscriber, observable)` with an anonymous `elr<ListPage>`, where the observable is `ApiServices.getCanalService(getContext()).getContents(serviceUrl)`. The returned handle goes into a field typed `els`. For each content item, `onNext` adds a `MatrixCursor` row whose intent data is `gson.a(contentItem)` from a `cph`. The image path fetches a bitmap with `dhd.a(getContext()).a(uriPath).d()` and encodes it into memory before writing it to the pipe. These are the RxJava 1 `Observable`/`Subscriber`/`Subscription`, Gson's `toJson`, and Picasso's `with(...).load(...).get()`. They are just reached through names that hide what they are.

I'll map each call to its public form. The field becomes a `Subscription`. The static two-argument call becomes `getContents(serviceUrl).subscribe(new Subscriber<ListPage>() {...})`. `cph` becomes `Gson` and `a` becomes `toJson`. The bitmap chain becomes `Picasso.with(getContext()).load(uriPath).get()`. I won't add `subscribeOn` or `observeOn` to the provider's search chain, because it has neither today. Adding them would change threading, not just naming. I won't add a wrapper helper either, since direct library calls are exactly what makes this readable.

The other fragments need the same treatment so nothing keeps the old types. In `ChannelGridFragment`, `LiveChannelGridFragment` and `TvPlayerFragment`, the scheduler calls `.b(Schedulers.newThread()).a(elv.a())` become `subscribeOn` plus `observeOn(AndroidSchedulers.mainThread())`. `mediaRequest.a(detailRequest, new emj(){ a(...) })` becomes `zipWith` with a `Func2` and `call`. The Picasso target cancel becomes `cancelRequest`. Everything must still compile, and `RxUtils.unsubscribeQuietly` probably accepts a `Subscription`, which I should check. A test should confirm that a search still produces one cursor row per item, with row ids starting at 0 for each page and the item's JSON as intent data. It should also confirm that an image request still returns the encoded bitmap.